In the member banked-offers screen, both `loadThisPage` methods track whether an error occurred in an int called `iIResult`. That name differs from the parsed result-code string `iResult` by a single letter. Because the two sit next to each other in the second loader, it is easy to read or edit the wrong one. I want the error-state variable renamed to something that plainly says it marks an error. Behaviour must stay exactly the same: the same messages, the same dialogs, and the same offer display.

Each of the two `loadThisPage` methods in this class declares a local `int iIResult = 0`. Whenever something goes wrong it sets the value to 1. In the first loader that happens when the response can't be processed. In the second loader it happens when no result node is found, or when `iResult` is "2", "20", "0" or any other value that reaches that chain. Later the code checks `iIResult == 1` to build an `AlertDialog` with `myErrMessage`. The second loader also checks `iIResult == 0` to decide whether to show the offer. The value is never anything other than 0 or 1, so it works as a boolean stored in an int.

The trouble is purely readability. In the second loader `iIResult` is declared right beside `String iResult`. One carries the server's result code and the other records whether we failed, yet they differ by one letter. A future edit could easily compare the wrong one or assign to the wrong one. The name doesn't describe its purpose either.

I'll rename it to `errorFlag` in both methods and keep the type as int. Switching to a boolean would be tidier, and the code's 0/1 usage suggests it. But that would change every comparison and assignment and make this more than a rename. A pure rename keeps the risk at zero while clearing up the confusion. Both methods declare their own local, so the two renames are independent and nothing outside these methods refers to the variable. I need to catch every occurrence: each declaration, each assignment in the error branches, the `== 0` check guarding the offer display, and both `== 1` checks for the dialog. Missing one would either fail to compile or leave a stale reference. `iResult` itself must not be touched.

There is no behavioural change to test. The existing paths should still do what they did: a missing result node, or any result code that reaches the error chain, shows the appropriate error dialog text, and a successful response still displays the offer. A clean compile is the main check that no occurrence was missed.